When a download's URL does not end in a real file name, the file ends up in Downloads under a name guessed from the URL alone. This happens even when the server sends a Content-Disposition filename and a MIME type, so files such as report.pdf arrive misnamed. Also, saving a document from the page in the app fails silently: the user sees no message when the write does not work. Downloads should keep the server-provided name, and users should be told when saving fails.

In the DownloadManager path, the request title already uses URLUtil.guessFileName(url, contentDisposition, mimetype). The destination, though, calls guessFileName(url, null, null), so it throws away the header and the MIME type. For a URL like one ending in get?id=9, the title is correct but the saved file gets a name taken from the URL. The fix is to pass the same contentDisposition and mimetype to the destination call, so the title and the file on disk agree. The test should assert that the last path segment of the request destination is report.pdf when the URL itself does not contain that name.

In the branch that writes the document directly, the FileWriter is closed by hand only on the success path. If append or flush throws, the writer is never closed, and the catch only prints a stack trace. I'll switch to try-with-resources so it closes either way, keep the explicit flush, and show a "Document could not be saved" toast in the catch. The matching catch blocks in MainActivity should show the same message so failures are reported the same way everywhere.